The history view has several small readability problems. The private helper that appends a blank paper is spelled "addEmptyPapperContainer", with a doubled "p". It also appears that way in two call sites and in a code comment, which makes it easy to mistype and awkward to search for. A few one-use locals, such as the database handle in the setup code and the raw X coordinate in the move handler, add noise and nothing else. Clean up the naming and these redundant temporaries without changing behaviour, so the class reads clearly for whoever maintains it next.

The setup code in ViewHistory first reads paperHeight from the left paper drawable. It then stores getDB() in a local SQLiteDatabase only to call rawQuery on it once, loading history_id, history_date and history_bpm for the current profile. When there are fewer rows than needed, it pads with blank papers through addEmptyPapperContainer. The same misspelled helper is called from the scroll-growth path, where the offset is the last container's topMargin plus paperHeight, and a comment there names it too. In onTouch's ACTION_MOVE branch, the raw X goes into fx, which is used only to compute moved as paperRight.firstX minus that value.

Nothing here is broken. The problem is the misspelling and the throwaway locals. I'll rename the private method to addEmptyPaperContainer and fix the comment in the same step, so the comment doesn't point at a name that no longer exists. Because the method is private, all references should be inside this class: the declaration, the padding loop in setup, and the scroll-growth call. A project-wide search for "Papper" is still worth doing in case other files or resources reuse the spelling.

I'll call getDB().rawQuery directly. Once that is done, the SQLiteDatabase import has no other user in this file, so it goes too. I'll also fold getRawX() straight into the subtraction for moved. I'm deliberately not touching the string-concatenated query or the arithmetic of the offsets. Those would change behaviour or widen the scope beyond a cleanup. The values are identical, so scrolling, padding and drag limits should behave exactly as before. A related parameter rename in the base class's loadView, from C to viewClass, fits the same tidy-up.

No new test is really needed. The build compiling, with no stale references to the old method name, is the main check. If history tests exist, they should still show the same number of padded blank papers at the same offsets. A drag check should still stop the paper at its closed position when moving right.